The purchase-complete repository, like several sibling repositories, declares each call on the shared commonApi as a LiveData of one exact response type, such as LiveData<BasketDetail>, LiveData<SameBuyListItem> or LiveData<BrowseListItem>. This ties the repositories to the precise declared return types of that API, and the coupling gets in the way of changing how those API methods declare their results. The repositories should keep working whatever the declaration becomes, and their observers should still receive the same response models.

Right now getBasketDetail, sameBuy and browselist each store the commonApi result in a local typed as LiveData of the concrete response class. They pass it both to apiSupervisor.addSource and to a RepositoryObserver, which is parameterised on that same class, for example RepositoryObserver<BasketDetail, BasketDetail.DataBean>. If the API's return types drift from those exact generics, these assignments probably stop compiling. I plan to declare the locals as raw LiveData. That way the assignment accepts whatever the API declares, and the existing observer type arguments stay as they are. The other option is to push a new exact generic type through every observer, but that means touching every handle signature across many repositories, and I don't want that. The same edit has to go into RecommendRepository, ProductListRepository, PurchaseEnsureRepository, SearchListRepository, RegisterRepository, ResetPasswordRepository, UserPointsRepository, OrderListRepository and probably other repositories as well.

The cost is unchecked-conversion warnings and the loss of compile-time checking. If the emitted value is not actually the model that handle expects, the failure is probably a ClassCastException at runtime, not a compile error. A test should therefore drive each repository method with a stubbed API response. It should check that handle still receives the expected model and that the target MutableLiveData, such as basketDetail, gets the mapped data.